The shared board-screen state is named in ways that mislead anyone reading or writing game logic. The field that says whose move it is reads like a cursor row. The flag that is true while a human is expected to move reads like a pause. The per-round move counter reads like a score. The method that only reports whether the last move ended the round reads as if it drops a piece. I want these renamed to match what they actually mean, in every board game and in the tests, with gameplay left unchanged, so the turn and AI code stops inviting misreadings.

The members in BoardScreen, and their uses in TicTacToeScreen, ConnectFourScreen and GameScreen, mean something other than their names. GameScreen sets `cursorRow` to `this.side & 1` on every STATE_TURN. The board code then uses it to index `cursor[]` and `sprites[]`, to pick the selector image, and to write `cursorRow + 1` into the Connect Four grid. It is the active player's parity and has nothing to do with rows. `score` is set to -1 when a round starts and incremented on entering STATE_TURN. TicTacToe uses it as the turn number: it picks an opening-pattern step in `autoPlay`, fills `history[player][score >> 1]`, and is printed in the "Tirada: " debug line. It never holds points, because those live in GameScreen's `scores` array.

`paused` is the worst one, because its meaning runs the other way. GameScreen sets it to true when a human is to move: always in two-player games, and in single-player when `(side & 1) == 0`. It clears it after the move is handled. TicTacToe's `paint` draws the blinking selector only while it is true. So true means "waiting for input", not "paused". `tryDrop` doesn't drop anything either. In TicTacToe it just returns `checkLine(board)`. In Connect Four the piece lands in the paint step, and `tryDrop` sets the phase to PHASE_DECIDE_WINNER, evaluates the line through the last cell and sets `result`. In both games it answers whether the move decided the round.

I'm going to rename these to `side`, `awaitingMove`, `turn` and `checkResult`. I'm keeping types, visibility and behaviour exactly as they are. I considered keeping the old names and adding clarifying comments or accessor methods. The fields are public and the test class assigns `side` and `turn` directly, though, so accessors would leave two ways to reach the same state. Comments would not fix the call sites either, such as `if (this.board.tryDrop())` in GameScreen, which still reads wrong. A straight rename keeps this a mechanical change that is easy to review.

There are a few edge cases. GameScreen has its own `side` field, the full side counter, and it assigns `this.board.side = (byte)(this.side & 1)`. GameScreen extends Scene, not BoardScreen, so there is no shadowing, but the reader must see that the board's copy is only the parity. `checkResult` keeps its side effects. In TicTacToe each probe in `autoPlay` rewrites `result`, and the nearby comment has to name the new method. In Connect Four it still changes `phase`, which "check" understates a little, but it fits far better than "drop". The Spanish debug text stays as it is.

Every subclass override and call site has to move together. That covers BoardScreen's default `checkResult` returning false, both game screens, GameScreen's STATE_TURN and move-result handling, the ConnectFour class comment that mentions `cursorRow + 1`, and the comment in `moveCursor` about locked input. I still need to search the rest of the project for remaining references, because a missed override would silently fall back to the base method returning false.

For tests, the existing TicTacToeRulesTest should pass unchanged apart from the renames in `place`, the `turn` setup before `autoPlay`, and the result checks. It pins down three things. Every line won by either player reports a result equal to player + 1, with `piecesLeft` at 6. A taken cell is refused. The computer takes the winning cell 5 and blocks cell 2. If those pass, the rename has not changed behaviour.